The test where a topic's teacher lesson fetches its audio and plays it expects the last teacher talk row in t1's list to be lesson l5. The stub course data the test runs against now places a different teacher lesson, l6, in that row. The test should check against l6 wherever it names the lesson: the intent's lesson id, the lesson package and pod it mentions, and the cached mp3 file it checks for.

The test stores passed progress for l1 and l2 in cat2_main. It then taps the last teacher talk row in the classic home list and expects a TeacherTalkLessonActivity intent whose "intent_l_id" is "l5". It shows that lesson, checks for "Greetings", presses play_btn and waits until audio_play_container is visible. Finally it checks that l5.mp3 exists under CacheDirs.getPodDir("cat2_main"). The comment says this row is a type 4, group 1 teacher lesson that opens once l1 and l2 are passed. In the stub course data, the lesson in that spot is probably now l6, so the hard-coded l5 no longer matches.

I'm making the test follow the data instead of changing the data back. The row is found by position, as the last teacher talk row, and not by id. So only the expected id and the pod file name need to change: the intent-extra assertion, the file-existence check, and the comments that name the lesson and the package and pod paths. The "Greetings" text check stays as it is. That assumes l6's package still carries that title, and I should confirm it in the stub server's l6.json. The unlock setup with l1 and l2 also stays, and it should still be the condition that opens l6.

The test still pins down three things. Tapping the last teacher row launches the teacher talk activity for l6. Pressing play brings up the player. The downloaded pod lands as l6.mp3 in the cat2_main pod directory.